In the bill list, a bill whose status is neither unpaid nor paid shows whatever pay button state the recycled row last had. A scrolled row can look disabled and "paid" when it isn't, or vice versa. Every bill except paid ones should show an enabled pay button.

In BillAdapter.convert the switch on item.getStatus() only handles NO_PAY and HAS_PAY. The comment even says any other status leaves the button's enabled state and text as the recycled row last set them. Because QuickAdapter reuses row views, a bill with an unexpected status, such as 102, inherits another bill's button. That is wrong in both directions. The fix is to make every status except HAS_PAY take the payable branch. I'll attach a default label to the NO_PAY case, so the button is enabled with the online_pay_bill text. I'll also update the comments to say both branches always set the button.

I could instead reset the button before the switch. But folding default into NO_PAY keeps one place that defines "payable", and it matches the intended rule that only HAS_PAY disables paying.

The test should add a bill with an unknown status to the adapter. It should then call getView with the recycled view of an already-paid row, and assert that the button is enabled and reads "缴费".